The bounds drawable animation sometimes starts from or ends at the wrong place. When the root view's window is not at the screen origin, as with dialogs, popups or multi-window, the drawn rect is offset. Starting the animation with a missing start or end value also crashes it. Rects should line up correctly, and a missing value should just mean no animation.

captureValues stores each view's rect in screen coordinates through Utils.getScreenRect. When the animator is created, it shifts both rects by the root view's position, which is taken from getLocationInWindow. The two coordinate spaces differ whenever the window is not at the screen origin. The shift then leaves the offset between window and screen in the rects, and the drawable shows up displaced. I could convert the captured rects into window coordinates instead. But that means changing what is captured, and those stored values may be read elsewhere. Reading the root's position with getLocationOnScreen keeps the subtraction in one consistent space. The comments in both places need to say screen location.

Separately, startValue and endValue are dereferenced without a check. So a view that appears or disappears, with only one captured value, throws. I return Optional.empty() when either is null, before touching tempLocation. A test should put the root at a non-zero screen offset, for example inside a dialog, and assert the shifted rect. A second test should pass a null start or end value and expect an empty result.